In the chat screen, two bugs need fixing. The phone number shown in the edit field is meant to use the app's accent color, but it comes out in a wrong, near-invisible color. Sending a video can crash when the duration metadata cannot be read, and the metadata reader used for video thumbnails is never released. The number should show in the accent color, and sending a video should not crash.

When the phone field is filled in, the code builds a SpannableString and passes R.color.colorAccent straight to ForegroundColorSpan. That is a resource ID, not an ARGB value, so the span paints whatever color that integer happens to encode. I'll resolve the resource through getResources().getColor(...) so the span gets the real color. It's the smallest fix and matches the older API style the class probably already uses. ContextCompat would also work, but it isn't needed here.

In the video send path, mmr.extractMetadata(METADATA_KEY_DURATION) can return null for some files, and Integer.parseInt(null) then throws. I'll fall back to a length of 0 when duration is null. I'll also release the MediaMetadataRetriever right after reading the duration, since nothing below that point uses mmr. On newer SDKs release() declares IOException, which is why I need the java.io.IOException import and a small try/catch that just logs. A test should check that a video with no duration metadata sends with length 0 and no exception.